Every tap on the invite-code copy option in the sign-in screen registers the clipboard listener that shows the "copied" toast again. Repeated copies could stack registrations and produce duplicate toasts. The toast should appear once per copy, with one registration for the screen's whole lifetime.

Right now `SignInActivity` calls `ClipboardUtils.addChangedListener(clipChangedListener)` inside the click branch for case 4, just before `copyText(inviteCode)`. So every copy by an authorised user with a non-empty invite code registers the listener again. `onDestroy` removes it only once. I still need to check whether `ClipboardUtils` ignores duplicate registrations. If it does not, a second copy would fire the toast twice, and `onDestroy` might leave some registrations behind. The same pattern exists in `MineDataFragment` and `PersonalDataFragment`, so I am moving the registration into `initView` in all three.

Registering once in `initView` pairs it cleanly with the single removal in `onDestroy`. One tradeoff comes with it: while the screen is alive, the toast now fires on any change to the primary clip, not only on our own copy. I accept that for simple, balanced registration, and I update the `onDestroy` comment to match. A test should copy the invite code several times and confirm exactly one toast per copy. It should also confirm that no toast appears after the activity is destroyed.